The theme thumbnail picker does not build: its image calls pass a remote image and a drawable under argument names that the image entry point does not accept. It should compile again and still show each theme's remote thumbnail and the tinted check mark on the selected one.

In thumbnailItem, one image call passes theme.cardThumbnailImage as remoteImage, and the selected-marker call passes the check drawable as resImageId with a ColorFilter tint. These are probably calls to the lower-case beImage entry point, which names the drawable resId, drawable, res, imageResourceId, painterRes, drawableId, imageRes, imageId or resourceID and the URL url, imageUrl, image, model, rawURL or urlFromBackEnd. It has no remoteImage or resImageId, so these named arguments do not resolve. Other call sites have the same kind of mismatch (iconResource, payload) and are moving to resId.

beImage already takes many aliases, so I could add remoteImage and resImageId as more. I would rather switch these call sites to the existing names, imageUrl and resId, so the parameter list stops growing for one screen. Each call passes only one source, so the rule that a remote image wins over a drawable does not matter here. A test should check that the thumbnail loads cardThumbnailImage at 88 by 88 dp and that the 17 dp check is tinted with BeColorV3.themeColor.color.